The shell screen lambda still builds its top-padded box through the app's own layout helpers (Spacing.padding, BoxPolicies.policyFor, LayoutPolicy). Other screens are moving to the standard Compose foundation layout APIs. This one should use them too, so layout code is consistent across the project and no longer depends on the in-house wrappers. On-screen behaviour must stay the same.

Right now ShellScreenLambda pads Modifier.Companion with 24 on top and zero on the other sides through Spacing.padding. It gets its box measure policy from BoxPolicies.policyFor(Alignments.defaultAlignment, false) and keeps it as a LayoutPolicy. The rest of the body doesn't care where those two values come from. It reads the composite key hash, the locals and the materialized modifier, then sets up the node. So I only need to swap these two calls. I'll use PaddingKt.padding with the same four values, and BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The policy gets typed as androidx's MeasurePolicy. The imports change to match, and the three app.layout / app.measure imports go if nothing else in the file uses them. I'll keep Alignments.defaultAlignment for now. Moving alignment types to the foundation API is a separate step and probably touches other files.

I'm not writing a new wrapper around the foundation call. The neighbouring screens, like CommandRow and ScreenLayout, call PaddingKt, BoxKt, ColumnKt and RowKt directly, so doing the same here keeps things uniform. The risk is the argument order. The padding values have to stay start 0, top 24, end 0, bottom 0. The policy flag has to stay false, meaning the child's minimum constraints are not propagated. A test should pin down that the content still sits 24 below the top, with unchanged alignment and measurement.